The window insets controllers in app.insets use misleading types. The base class is arrays.FloatListFactory, and the keyboard helper is compat.EmojiInitRequest with a field called callbacks. None of these names says what the class does. Anyone reading or extending the legacy and API 30+ controllers, or WindowControllerCompat, gets lost. The types and fields should say what they are: an insets-controller compat base and a software-keyboard controller. Behaviour must stay exactly as it is.

LegacyWindowInsetsController drives bar appearance below API 30 through window flags and decor system UI bits. It extends FloatListFactory and holds an EmojiInitRequest named callbacks. When the ime type bit (8) is requested, it casts callbacks.target to EmojiInitRequest and calls show(). WindowInsetsControllerImpl does the same in its show(). ImeInsetsController, the thing that actually shows the keyboard, also extends EmojiInitRequest. The names suggest float lists, emoji and callbacks, but the roles are an insets-controller base and a keyboard controller. I will rename to WindowInsetsControllerCompatImpl and SoftwareKeyboardControllerCompat, and rename the wrapped field from target to impl. I am not introducing a new abstraction, because the existing hierarchy already works.

Every user has to move together. That means WindowControllerCompat, including its second constructor parameter, which is really a View and not an onBackInvokedDispatcher. It also means WindowInsetsControllerImpl, ImeInsetsController and the test's import, and probably other files I still need to check. The test that builds WindowControllerCompat from a window and an EditText and toggles light status and navigation bars should pass unchanged apart from its types. It should also cover the ime show path on both API branches.